When saving a captured photo fails partway through writing, the camera activity still reports success to its caller with a path to an image that is missing or incomplete. A failed write should be reported as a failure, so callers don't try to use a broken image.

Right now the save routine opens a FileOutputStream, writes pictureData, and in the finally block closes the stream and unconditionally calls setResult with RESULT_OK and an Intent carrying imagePath. If the write throws, the catch only prints the stack trace, and the finally block then overrides everything with success. So a failed write looks identical to a good one. Only a failure in close() currently produces RESULT_FIRST_USER.

I'll record whether the write completed in a local flag set right after fos.write. In the finally block, the result becomes RESULT_OK with the data Intent only when that flag is true, and RESULT_FIRST_USER with no data otherwise. I'm keeping the result in the finally block because the comment there says the result is reported once the stream has been closed. I'll also set RESULT_FIRST_USER in the catch, which covers the case where opening the stream itself fails and fos stays null, probably skipping the close branch.

Tests should cover three cases: a successful write returns RESULT_OK with imagePath, a throwing write returns RESULT_FIRST_USER with no extra, and an open failure also yields RESULT_FIRST_USER.